The BillPay registration fragment pops dialogs directly when the WebView cancel workflow runs and when each page starts loading. It should report these events to its hosting screen, which decides how to react. This matters because the fragment may be embedded in different hosts. It also has to use the renamed configuration lookup on ServiceLocator.

Right now the WebView client calls showDialogSafe in two places. It passes 1002 when the URL handling hits the cancel workflow, after tracking TRACK_BILLPAY_WEBVIEW_REGISTRATION_CANCEL. It passes 102, the loading dialog, on every page start, and the comment says that dialog is removed in onPageFinished. That ties the fragment to one way of presenting UI. I want both spots to hand the same numeric codes to the host through sendResultToHost, so the host chooses the presentation. I keep the codes unchanged so existing host-side handling can key off them.

The awkward part is 102. The fragment still expects that dialog to be dismissed in onPageFinished. I need to check that the dismissal path still lines up, probably by also notifying the host, or the loading state could stick. Separately, the configuration call changes from ServiceLocator.getConfig to getConfiguration, presumably because the method was renamed elsewhere, so the cast and registration URL lookup need to compile against it. Tests should pin down that a cancel status delivers 1002 to the host, that page start delivers 102, and that the registration URL still comes from BillPayConfiguration.